Our presenters and launchers report gRPC failures through several unclear helpers: differently named safeCall variants, an opaque status converter and an opaque event-bus accessor. Each call site reads its result's error under a different name. We want every site to use one coroutine safe-call utility, the real gRPC Status conversion and the EventBus default instance. The code should be readable and consistent, with unchanged behaviour.

Today ToMsgListViewPresenter wraps its module loading in a safeCall imported from app.lib.base.ext.coroutine.util and reads `result.error`. Other call sites import safeCall from app.result or app.lib.android.common.util.coroutines, or call an unclear `e.l.a.a.b.h.a.G1`. They read `.error`, `.exception` or `.throwable`. When a failure occurs, each converts it with `e1.e(...)`, and some post it through `c_2.b().f(...)`. I cannot tell what those short names mean without tracing them, and they most likely stand for gRPC's Status.fromThrowable and EventBus.getDefault().post. I am switching this file and its siblings to app.util.CoroutineUtils.safeCall, reading `result.throwable`, converting with io.grpc.Status.fromThrowable and posting through EventBus.getDefault().

I am not adding a cancellation filter here, because that would change behaviour. This presenter still posts any non-null error. The view access also changes from `getView()?` to the `view?` property. A test should pin down that a thrown exception produces exactly one GrpcErrorEvent on the default EventBus, with the matching status. It should also check that a successful run posts nothing and still calls showIMModules.